The home screen shows a second block of cards under the home list: privilege rows and cards, state-detection rows and carpool order cards. The home screen should show only the home list. The list and those cards currently share one set of view types, which forces awkward rules on the home list. The cards should still draw and handle clicks correctly where they are used.

Right now `HomeFragment.onCreateView` sets a `ConcatAdapter` on the RecyclerView. It joins `adapter`, the home list, with `cards` from `HomeCards.createAdapter`, and it is built with `setIsolateViewTypes(false)`. Because the view types are not isolated, `HHHomeListAdapter.getItemViewType` has to return layout ids rather than the item's type so they cannot collide with the `MultiTypeAdapter` types. I will set `adapter` directly as the list's adapter and drop the public `cards` property. Keeping the concat with isolated view types would fix the collision, but it would leave the cards on the screen, so I am not doing that. With nothing sharing the list, `getItemViewType` can return `mList[position].type` again. `onCreateViewHolder` then switches on `HomeListApi.TYPE_RUNNING_ORDER` for the text row and treats every other type as a message card.

The existing `HomeCardsTest` reaches the cards through `home.cards` and computes positions offset by `home.adapter.itemCount`, so it stops compiling. It should build its own `MultiTypeAdapter`, register the privilege, special-item, detection and order-card binders, and show them in a plain RecyclerView. Tests should confirm that a message card made from `HomeListApi.TYPE_MSG_CARD` binds and opens its pages. They should also confirm that refreshes and empty or failed replies still update the home list. `HomeCards.createAdapter` may now have no callers, which I still need to check.